The PDF viewer screen contains naming that misleads anyone reading it. The download helper is named as if it only handles store-credit PDFs, but it downloads whatever PDF the screen is showing. The stream opened from the PDF address is named as though it were the URL itself. Rename both so the names say what the code actually does. Behaviour must not change.

The activity shows a PDF from `pdfUrl`. Its download helper, `requestDownloadStoreCreditPdfFile`, guesses a file name from that URL and uses the same name in Downloads. Nothing in it is tied to store credit, so the name is probably left over from where the screen was first used and now misleads readers. I'll rename it to `requestDownloadPdfFile`. It is called from the permission result handler, under `RC_WRITE_EXTERNAL_STORAGE` when the first grant result is `PERMISSION_GRANTED`, and from both branches of the permission check that either requests `RC_WRITE_EXTERNAL_STORAGE` or downloads straight away. All three call sites have to change together. The function is private, so nothing outside this class can call it.

In the temp-file path, the local `url` is really the `InputStream` returned by `URL(pdfUrl).openStream()`. It is read with `readBytes` and closed in the `finally`. Naming it `inputStream` makes that read-and-close pairing clear. The bytes are still read fully into memory, and the stream is still closed in the same place.

This is a pure rename, so no new test is needed. A compile check, plus a manual run of the download path with permission granted and denied, should confirm nothing changed.